The channel-pages test in PayActivityTest checks only that the Alipay web page for the picked goods loads the right apply URL. It never checks what that URL returns. The page the WebView fetches should show an unpaid ("待支付") order for the chosen goods (goodsId 1303), and the backend should record that order. Without this, a correct URL with a broken backend goes undetected.

Today the test opens PayActivity for 13800140002 and walks the channel pages. On the web pay page it reads the last URL the WebView loaded, via shadowOf. It then asserts the URL ends with the qianpay apply path, goodsId 1303, the phone number, and the user's tokenId from BackendStub. That proves the app builds the link correctly. It says nothing about what the WebView would actually receive. Under Robolectric the WebView does not really fetch pages, so the test itself has to do the fetch.

I plan to open the URL directly with URL.openStream, read all the bytes as UTF-8, and assert the body contains "待支付". That string marks an order that exists but is unpaid. I also want the side effect checked, not just the text, so I assert that lastOrder() has goodsId "1303". lastOrder probably reads the stub's most recent order; that helper still needs a look. The fetch throws checked IOExceptions, so the test method needs "throws Exception". It also needs imports for URL and StandardCharsets. The stub probably serves that apply path already, but the test will show that for sure.